The onboarding pager's change listener still depends on in-house pager and binding types: a custom page-listener interface and a concrete generated binding implementation class. Other parts of the intro flow, such as the pager adapter and the view-model helper lambdas, are moving to the standard AndroidX and Kotlin runtime types, and this listener has to follow so it can attach to a stock AndroidX ViewPager. The behaviour must stay the same. Type 0 keeps the "show button on last page" state of the onboarding binding current. Any other type forwards scroll offsets to the dots indicator.

Right now PagerChangeListener implements pager.PageListener, whose onPageScrolled takes only a position and an offset fraction. In onPageSelected for type 0, it takes the IntroductionActivity's mPagerAdapter and works out whether the selected index equals getCount() minus 1. It then casts the binding to OnboardingBindingImpl, sets isLast, ORs bit 1 into dirtyFlags inside a lock on the binding, calls notifyChange, and calls requestRebind. Any other type forwards scroll offsets to a DotsOffsetListener. None of that fits a stock androidx ViewPager, because its OnPageChangeListener also passes positionOffsetPixels to onPageScrolled.

So I'll implement ViewPager.OnPageChangeListener and add the third int parameter to onPageScrolled. The type-0 branch of onPageScrolled stays a no-op, and the forwarding in the other branch keeps the same offsets as before. I'll drop the cast to the Impl class and work on OnboardingBinding directly, using its mShowButton and mDirtyFlags fields. That probably means those fields have to be reachable from this class, which still needs a check in the binding. I'll keep the flag update, the locked dirty-bit set and the notifyChange call in the same order. Instead of requestRebind I'll call executePendingBindings. That runs the rebind right away rather than scheduling it, which seems fine since onPageSelected runs on the main thread.

The last-page check stays as it is, so with a single page, index 0 already counts as last. Other code that builds these listeners or registers them on the pager may still expect the old interface, so that needs a look too. A test should check three things. Selecting the final page sets mShowButton to true and the button becomes visible right after onPageSelected. Selecting any earlier page sets it back to false. For a non-zero type, onPageScrolled still forwards the offsets to the dots listener.